Opening More → Sticker can crash the all-stickers page. Before the first sticker list has loaded, the stickerDetails state carries no data, and the page fails on that empty value. It should show an empty list until packs arrive. This also blocks downloading a catalogue pack from its detail page.

In AllStickerFragment, the collector on viewModel.stickerDetails casts it.data to List<StickerDetail> with a non-null cast and hands the result to adapter.submitList. The comment beside it assumes data is always a non-null list. It is not: data is null until the first list loads. The first emission therefore throws on the cast before anything is loaded. The cause is the nullability part of the cast, not the element type.

The smallest fix is to cast to List<StickerDetail>? and pass the value straight through. submitList accepts null and treats it as clearing the list, so a null state just shows an empty list. I would rather not substitute emptyList or filter out null emissions. Null already means "nothing yet," and the adapter handles it. The element type stays unchecked, as before. A test should open More → Sticker and click pack 101 once the list fills. It should download that pack from the detail page and check that it is active beside bundled pack 1.